The devices screen, where devices are added by QR code and blocked, restored or removed, is hard to read and maintain. It reaches QR scanning, Kotlin helpers, animation resources, the action bar, the list layout manager and fragment dialogs through local wrapper types and short, unclear method names. Nobody can tell at a glance what `i0()`, `r(true)` or `H2(true)` do. The screen should use the standard library and AndroidX APIs directly so its intent is obvious, matching the sibling activities being cleaned up the same way. Scanning, dialogs, navigation animations and list layout must behave exactly as they do now.

Today the screen gets nearly everything through indirection. QR scanning goes through a `QrScanner` type that produces a `ScanResult`. Slide animations come from `AnimRes`. Kotlin helpers such as `Unit`, `Function1`, `Intrinsics`, `ArraysKt`, `CollectionsKt` and `StringsKt` all come from the `unnamed` package. Dialogs are shown with `show(i0(), ...)`. In `onCreate`, the action bar gets `r(true)` and `v(true)`, and the `LinearLayoutManager` gets `H2(true)`. The behaviour works, but those names tell a reader nothing. The sibling activities (sensor, reports, main) are moving to the real library types, so this screen would soon be the odd one out.

The cleanup is mostly a one-to-one mapping where the usage makes the meaning clear. The object passed to `show` alongside a dialog tag is the fragment manager, so `i0()` becomes `getSupportFragmentManager()`. The two boolean setters called on the action bar right after it is obtained are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the layout manager, `H2(true)` becomes `setStackFromEnd(true)`. The scanner, with its `setDesiredBarcodeFormats(QR_CODE)`, `setPrompt`, `setOrientationLocked`, `setBeepEnabled` and static `parseActivityResult`, corresponds to zxing's `IntentIntegrator` and `IntentResult`. I take those directly rather than keeping a local wrapper. The Kotlin helpers come from `kotlin.*`, and the animations come from `R.anim`. I could instead rename the local wrappers in place. That would still leave a second name for each library type, though, and the other activities already import the real ones, so consistency argues for direct use.

The one call that needs care is the split in `handleScanResult`. It currently goes through `split$default` with a mask of 6 and null, which means ignoreCase and limit take their defaults. I switch to the plain `StringsKt.split` overload and pass `false` and `0` explicitly. Those are the defaults, so splitting stays on single spaces. A double space still yields an empty part and fails the `parts.size() == 2` check, as the existing comment describes. The known-type check against `DeviceTypes.ALL` is unchanged. Parse errors are still swallowed by the surrounding try.

Edge cases are unchanged by design. In `onActivityResult`, a null result still falls through. A result with null contents, such as a cancelled scan, is still consumed without action. The remove path still refuses while `MainActivity.appState` is active and shows the "can't remove" alert instead. `finish()` still uses the left-to-center and center-to-right pair. `openNearbyDevices` still uses slide-in-right and center-to-left. I need to confirm those four names exist under `R.anim`.

Several types stay in the `unnamed` package: `StringIds`, `DialogFactory`, `DevicesBinding`, `DeviceListAdapter`, `PasswordDialog` and the others. That is out of scope here. I still need to check that the zxing embedded dependency and the localbroadcast artifact are declared in the build. I also need to check that the generated `Hilt_DevicesActivity` base exposes `getSupportFragmentManager`, which it probably does as an AppCompat activity. The other activities in this sweep get the same treatment.

For tests, I would pin down the scan parsing with contents like a known type, one space, then an id. I would also cover a double space, an unknown type and more than two parts, and check that only the first is accepted. `onActivityResult` should ignore null contents. The block/restore and delete dialogs should appear in the activity's fragment manager under the tag "MessageDialog". A Robolectric check on `onCreate` should confirm home-as-up is enabled and the layout manager stacks from the end.